In the payment activity, some payment methods cannot be used because picking them does nothing. When a method needs more from the user before it can be selected, the activity ignores the request. This happens with net banking, which needs a bank, and with UPI collect, which needs a UPI ID. It also happens when the account has no phone number. The user taps and is stuck. The activity should handle these cases the way the user expects: show a list of banks to choose from, ask for a UPI ID that the backend checks, or prompt the user to add a mobile number.

Today the activity registers a selection callback with the payment helper. Its onInterrupted override is empty, so every PaymentHelper.SelectionInterruptionCode is dropped. The payment fragment is to react to ADD_UPI as well: it will show a UPI entry sheet and set helper.selectedVPA once the backend accepts the ID. The activity has no such handling. The helper stops the selection and waits for the host to supply the missing piece, and the activity never does, so the user gets no feedback.

I will turn onInterrupted into a when over the code. SELECT_NETBANKING opens a bank sheet, and ADD_UPI opens a UPI sheet. PHONE_NUMBER_ABSENT_EXCEPTION goes to AppUtils.showAddMobileSheet with the stored "user_id" and a PhoneNumberSaveListener bound to the activity. Every other code stays a no-op, as before.

For banks, I read viewModel.paymentHelper's paymentMethods. I keep only rows that are net banking and have a non-empty netBankingMethods list, because the sheet shows each row's first bank and an empty list would fail on index 0. If the helper is null, I return without showing anything. The sheet uses DSBottomSheet with NO_BUTTON and the payment_method title, and it holds a NetBankingListFragment. When the user taps a bank, the sheet is dismissed and the row is found by identity on that first bank, which avoids relying on equals of the bank model; that row then goes to selectPaymentMethod. The confirm listener forwards to the fragment's dismissListener. That listener is a NetBankingDismissListener holding the sheet and the activity, and it is meant to clear the selection when the list closes without a bank. I still need to check when DSBottomSheet fires onConfirm for a NO_BUTTON sheet, so that this clearing does not also run after a bank is picked.

For UPI, I use a SINGLE_BUTTON sheet titled add_upi_id with a submit button. Its primary click calls AddNewUPIFragment.submitUpi. That method refuses an empty ID with an inline error. Otherwise it sends the ID to VALIDATE_VPA and shows the backend's message, or a generic one, under the field. The fragment uses an anonymous listener that sets selectedVPA directly. In the activity I hand the result to a separate AddUpiListener holding the sheet and the activity, which keeps the UPI handling apart from the activity body. Its exact behaviour on success still needs a look. Both sheets are stored in paymentSheet, probably so the activity can close the current one later. They are shown under the tags "net_banking" and "add_upi".

Beyond this activity, the work needs the two new sheet fragments and their layouts. It also needs the listener classes it names, the strings add_upi_id, submit and enter_upi_id (if missing), and the VALIDATE_VPA endpoint. The payment fragment gains its own addUpi for the same interruption.

A test should check the following:
- SELECT_NETBANKING shows one bank per usable row.
- Tapping a bank selects exactly that row and closes the sheet.
- ADD_UPI opens the entry sheet.
- Submitting an empty ID shows the error and sends no request.
- A refused ID shows the backend message.
- A missing phone number opens the add-mobile sheet.
- Unrelated codes do nothing.